Some local variables in the base command class have unclear names. The sub-command looked up during execution is called `command2`, and the lowercased first argument used in tab completion is called `arg0`. Both should be renamed to say what they hold, so the dispatch and completion code reads clearly. Behaviour must not change.

In the execute path, the code lowercases `args[0]`, looks it up in `subCommands`, and stores the result in `command2` before passing it to `executeSubCommand`. The "2" suggests a second command, but the variable is simply the matched sub-command, so I'll call it `subCommand`. In `completeArgs`, `arg0` holds the lowercased first word. It is used in two places: the sub-command lookup when there is more than one argument, and the `key.startsWith(...)` prefix filter on the first word. `firstArg` states that role better. I am not adding helpers or changing types; this is a rename only.

I need to update every use in the same method. That means `arg0` in both the lookup and the `startsWith` check, and `command2` in the call to `executeSubCommand`. Both are method locals, so nothing outside these methods should be affected. I'll check that the new names do not shadow a field or another local. `command` already exists in `completeArgs`, which is why I use `firstArg` rather than reusing that name. Existing tests for dispatch and completion should pass unchanged.